A filter that combines "none" with a negated text operator, such as "none does not contain the text o" on a state's cities, does not give the right states. It should mean "every city contains the text," so that only Ohio matches. Users build these filters in XML, and the result must follow from the words they pick.

Today a collection condition like "none are equal to Akron" already selects Texas correctly, so plain operators work with the "none" quantifier. I suspect the trouble lies with the negated operators. When the quantifier's negation and the operator's own negation meet, one of them is probably lost or merged into the other, or the "none does not contain the text" operator name is not recognized. The condition then matches the wrong states. I want both negations kept as they are: no city exists whose name fails to contain the text. I do not want to rewrite it into some other quantifier, because the general path should work for every negated operator and not only this one.

There are edge cases to look at. A state with no cities satisfies the condition vacuously. A null city name may also act differently from "contains" under a negated comparison, so that needs a look. The test builds the expression from the same XML, swaps the Akron equality for "none does not contain the text" with "o", and expects exactly Ohio back.